The Volley callbacks in the activities are written against the raw Response.Listener type. They take an Object and cast it to JSONObject or JSONArray by hand. Several catch blocks and error handlers also build a StringBuilder from the exception message and then throw it away. This is noise: the compiler has nothing to check, raw-type warnings pile up, and it looks as if errors are being logged when nothing is recorded. Clean this up so the callbacks are typed, the dead code is gone, and behaviour stays exactly as it is.

In MarketActivity the service request is a JsonObjectRequest, but its listener is a raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject straight away. The request type already fixes the response type, so parameterising the listener as Response.Listener<JSONObject> lets onResponse take the JSONObject directly. The cast goes away, and any mismatch becomes a compile error instead of a ClassCastException. The other activities need the same fix with JSONArray, since they use JsonArrayRequest. FaceActivity also has a raw RxJava Consumer that should become Consumer<Integer>. Typing this changes nothing at runtime there, because its accept method compares the value with equals(0), and that works the same whether the value is declared Object or Integer.

The empty StringBuilder calls in the two showInterstitialAd catch blocks and in onErrorResponse do nothing: nothing reads the result. I will remove them rather than turn them into real logging. Adding logging would change behaviour, and this is meant to be a pure cleanup. Emptied catch blocks keep swallowing exceptions as before, and the toast in the error listener stays.

Two comments in MarketActivity refer to "onSuccess", but the callback is onResponse. I will fix the wording so it no longer points at a method that does not exist. The fetch guard on network availability and an empty marketApps list stays unchanged, and so does the reset of marketApps before the request is queued. A test worth keeping: feed a canned "data" payload into the listener and check that marketApps fills and both views are rebuilt, just as before.